When the config manager hits a failure while it is following the login state, it hands tconnd's error handling a bare magic number. Nobody can see what that code means or confirm it matches the error-code scheme. The code should be expressed through the shared error-number definitions so it stays readable and consistent.

In AJConfigManager, when m_followState is AJConfigFollowState.Login, the failure path defers to AJTconndService.GetInstance().ErrorHandle and passes the literal 10027010. The comment says error handling is left to the tconnd service, but the literal hides which error category it belongs to. I want to build the value from AJErrorNo instead: the socket category flag combined with a sub-code of 2, written as AJ_ERROR_SOCKET | 2. That keeps the meaning visible and ties it to the same constants other network code probably uses.

I have not confirmed that AJ_ERROR_SOCKET | 2 equals 10027010, so I need to check the value in AJErrorNo. If it differs, the code tconnd receives changes too, and ErrorHandle's branching on it still needs a look. The only other edit is importing AJErrorNo. A test should drive the Login follow state into this failure path and assert that ErrorHandle receives AJ_ERROR_SOCKET | 2.